AppSettings is being tidied so its SharedPreferences come from a Kotlin `by lazy` delegate rather than a separate lazy field read through a getter. The test reset helper finds that field by name. Once it is gone, the reset will fail, and tests will lose their fresh preferences between runs.

The test helper resetApp uses reflection to read the private field "prefsLazy" on the AppSettings object and casts it to Lazy. If it is already initialized, the helper writes its "_value" field so that it points at the default SharedPreferences for the current Robolectric application. AppSettings is moving to `private val prefs: SharedPreferences by lazy { ... }`. The compiler stores a delegated property in a synthetic backing field named after the property plus "$delegate", so that field becomes "prefs$delegate" and "prefsLazy" no longer exists. Looking up the old name would throw and break every test that calls resetApp.

The fix is to read "prefs\$delegate" instead, escaping the dollar sign in the Kotlin string. The rest of the helper can stay as it is. The field still holds a Lazy, and the isInitialized check and the "_value" overwrite go through that object. This probably assumes the lazy implementation still keeps a "_value" field. A test should show that resetApp runs without a reflection error after AppSettings has been accessed, and that prefs then points at the fresh application's preferences.